In the shopping cart's promotion list, the mutual-exclusion question icon on an activity title does not behave reliably. Tapping the icon sometimes fails to open the explanation dialog, and recycled rows can still open it even when the icon is no longer shown. The dialog should appear exactly when the visible question icon is tapped, and never on rows without the icon.

In `bind`, the title's touch listener is only ever set and never cleared. The doc comment admits this, so a view rebound to an item without the question icon keeps the listener from its earlier item. The fix is to clear it with `titleText.setOnTouchListener(null)` at the top of `bind`, so that it is attached again only in the branch that shows the icon. This fits the existing pattern: every branch already resets the drawable and the click listener, and the comment needs updating to say the touch listener is now reset too. I also need to check that the click listener still fires on rows where no touch listener is set.

The hit test in `onTitleTouch` compares `event.getRawX()`, a screen coordinate, against `titleText.getRight() - getTotalPaddingRight()`, which is in the parent's coordinates. These only agree when the parent sits at the screen's left edge, so any offset or list inset shifts the hit zone. Using `event.getX()`, which is relative to the view, against `getWidth() - getTotalPaddingRight()` keeps both sides in the view's own frame. A test should cover three things: a tap inside the right compound-drawable area opens the dialog, a tap left of it does not, and after rebinding a view to an item with no icon, a touch never shows the dialog.